In CriteriaSelect, the FlexboxLayoutManager gets its direction, justification and wrap from raw integers with trailing comments that explain what they mean. A reader has to trust those comments. The setup should read as row direction, start-justified and wrapping directly, so it is clear and harder to get wrong.

The layout manager for the criteria RecyclerView calls setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1). Only the comments tie these to ROW, FLEX_START and WRAP. If a comment and its number ever drift apart, nothing catches it. The flexbox library already exposes named constants for all three settings, so I'll use FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP and drop the comments they replace. That means importing FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import.

Behaviour should not change. The comments state that 0, 0 and 1 are exactly these values, and I'll confirm that against the library's constants. The layout stays wrapping rows, packed from the start. This fits the same cleanup happening in the adapters, where bare Calendar field numbers and unclear variable names are being replaced with Calendar.YEAR, MONTH and DAY_OF_MONTH and readable names. A test has little to pin down beyond the manager reporting ROW, FLEX_START and WRAP after setup.